The view lookups in TTInterstitialActivity's findViews wrap every findViewById result in an explicit cast, such as (ImageView) or (Button). These casts are redundant, clutter the code and trigger lint/IDE warnings. The lookups should read cleanly without them while the behaviour stays exactly the same.

Right now findViews assigns adLayout, closeButton, adFromView, adInfoIcon, adInfoName, adInfoSubName, adInfoImage and adInfoButton through explicit casts to RelativeLayout, ImageView, TextView and Button. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so each cast is just noise that the IDE flags as redundant. I drop the casts and keep the same field targets and the same R.id values, so every lookup resolves the same view. One caveat: a mismatch between a layout element and its field type still fails at runtime in the same place as before, so nothing changes there. I don't need a wrapper or helper method, because plain inference is enough.

The same cleanup goes into TxRewardVideoActivity's lookups so the codebase stays consistent. Other files probably need the same treatment. I still need to confirm that compileSdk is high enough for the generic signature, and I need to look for any place where the inferred type ends up as plain View, such as an argument passed to an overloaded method. A build is the real test here. A smoke run that opens the interstitial and confirms the views bind without a ClassCastException would pin the behaviour down.